The report page, both the "my reports" list and the "other reports" list, still builds against the old SmartRefreshLayout package and a base-library layout manager that is going away. The wider project is moving to the newer refresh library, so this controller must move with it or the app stops compiling. Its refresh and load-more hookups also use short names that say nothing about what they do. After the move, both lists should still pull to refresh, load more at the bottom, start again from page 1 when opened, and lay out vertically as they do now.

Both report lists are set up the same way. The controller switches off the item animator and creates a vertical, non-reversed `MyLinearLayoutManager` from `ActivityCache.getMainActivity()`. It passes the `SmartRefreshLayout` to `BusinessHelper.getSmartRefreshLayout`, then registers two lambdas through calls named `W` and `V`. From the lambdas I can tell `W` is the refresh callback, since it calls `onMyReportRefresh` or `onOtherReportRefresh`, and `V` is load-more, since it calls the matching `onXxxLoadMore`. Why those one-letter names exist is unclear. After wiring, the "my reports" branch sets `myReportPage = 1`, and the "other reports" branch sets both `otherReportTotalPage` and `otherReportPage` to 1 before calling `getOtherReportData`.

The other pages in the project are moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The likes notification fragment, for example, now takes a `RefreshLayout` and calls `finishRefresh` and `finishLoadMore`. I don't want both refresh libraries on the classpath just for this one controller, so I'm switching the import here as well. With the new class I'll register the callbacks through the named `setOnRefreshListener` and `setOnLoadMoreListener`, because that is the public API and it makes the two branches easy to read. The conversation manager page also moved from `MyLinearLayoutManager` to `WrapContentLinearLayoutManager`, using the same constructor arguments: context, `RecyclerView.VERTICAL`, `false`. I'll make that same swap here, so only one custom layout manager stays in use.

The lambda parameter is now the new library's type. The refresh and load-more helpers take `refreshLayout` and probably call finish methods on it, so their parameter types and any finish calls inside them need a look. If they still expect the old interface, or call old short-named finish methods, they won't compile. `BusinessHelper.getSmartRefreshLayout` also has to accept the new `SmartRefreshLayout` class. That helper is shared, so I'll check it rather than assume it has been ported. The page-reset logic doesn't change. The comment about always starting from page 1 still holds, and I'm leaving the ordering alone: listeners are wired first, then the counters are reset, then the first request goes out.

One thing to watch is the layout file for these lists. If it still declares the old package's `SmartRefreshLayout`, the `findViewById` cast will fail at runtime even though the code compiles. So the XML must use the new class name too. The same applies to any header or footer the helper installs, such as a `ClassicsFooter`, which has also moved packages.

A test should open each report tab and confirm a few things. A pull-down calls the right refresh handler and the spinner finishes. Scrolling to the end calls the load-more handler with the page counter advanced. Reopening the page after the previous list ran out of data starts again from page 1, not the exhausted cursor. It should also check that the list still lays out vertically and that dropping item animations still avoids the change-flicker.